Filtering an adapter whose data pages in as you scroll gives wrong results. Once a keyword filter is applied, each new page is added straight to the visible list without being filtered, so non-matching items appear. Those items also never join the full list the filter works from, so changing the keyword drops them. The next page request counts only the filtered items, so it asks for data the adapter already holds. Resetting the adapter leaves the old full list behind. Loaded pages should respect the active filter, paging should follow the real number of items held, and a reset should start clean.

The filter method takes a snapshot of listObject into listObjectBeforFilter on its first call. It then replaces listObject with whatever adapterFilter.filter returns for the keyword against that snapshot. It keeps neither the filter nor the keyword. When a load-more request succeeds, the adapter appends the returned page to listObject, which at that point is the filtered list, and calls notifyDataSetChanged. getOffsetValue, unless a getOffsetValue callback overrides it, returns listObject.size(). The reset path clears listObject and sets canLoadMore back to true, but leaves the snapshot as it is.

That causes three faults. New items bypass the filter and show up even when they don't match. The snapshot never grows, so the next call to the filter method works from stale data and loses every page loaded since the first filter. The offset counts only visible rows, so with a narrowing filter the server is asked again for items already fetched, and those duplicates then pile up.

My fix is to keep the snapshot as the list of everything held. I'll store adapterFilter and the keyword in fields whenever the filter method runs. On load-more, if listObjectBeforFilter is non-null, the page goes into it and listObject is rebuilt by filtering again with the stored filter and keyword. Otherwise the page is appended as before. The offset takes its size from the snapshot when one exists. I could filter only the incoming page and append the matches, but refiltering the whole snapshot keeps it identical to what the filter method itself would produce. It also costs nothing extra in complexity. Reset now also clears the snapshot. Because it clears the list rather than nulling it, the filter stays in force after a reset and the offset starts from zero.

Some edge cases remain. adapterFilter is stored in the same place the snapshot is created, so it is non-null whenever the snapshot is. If anything else assigns listObjectBeforFilter, that still needs a look. A getOffsetValue callback still takes priority, so callers who supply their own offset see no change. If some filter implementation returns the snapshot itself, clearing listObject in reset would clear the snapshot too. Clearing it a second time is harmless. The V1 and V2 adapters have the same load-more and filter shape, so they need the same treatment. Their unused footer-index locals can go while I'm there.

A test should apply a filter, deliver a page with both matching and non-matching items, and check three things: only matches are shown, the next request's offset equals the full held count, and switching the keyword brings in matches from the newly loaded page. After a reset, the offset should be 0 and the filter should still apply to the next page.